The confirm and deny handlers on the PAN loading screen still reach into the fragment through a stale `binding` reference and old view IDs (`confirmButton`, `denyText`). These no longer line up with the fragment's current layout binding. Tapping confirm or deny should reliably disable the correct controls on the current layout.

Right now `ConfirmDenyClickListener.onClick` disables a control before doing anything else. For kind 0 it disables `fragment.binding!!.confirmButton` as an AppCompatButton, then hides `loadingDialog` and submits "CONFIRMED". For any other kind it disables `fragment.binding!!.denyText` as a TextView, then hides the dialog and resets the argument fragments. The problem is that `LoadingScreenFragment` keeps its layout in `viewBinding`, a `FragmentPanDetailsBinding`, and that field is private. So the listener points at a name and at view IDs that probably don't match the binding anymore.

The smallest fix is to drop `private` on `viewBinding` and have the listener use `viewBinding!!.btnContinue` and `viewBinding!!.tvVerifyAadhar`. I'd rather do that than add a wrapper accessor on the fragment. `ConfirmPanResponseHandler` also uses `fragment.binding.button` and `statusText`, and it should switch to the same two views so all three places agree. The `!!` will throw if a click or response arrives after the view is destroyed, and I leave that behaviour as it is. A test should check that confirm disables `btnContinue` and deny disables `tvVerifyAadhar`.